Several test classes each carry their own copy of the same "midnight N days from today" calendar helper, under names like midnight, day and daysAgo, and Readings.today builds the same value inline. This duplication should be consolidated into one shared test utility so the helpers cannot drift apart.

Right now BackgroundTest.midnight builds a Calendar set to 0:00:00.000 today and shifts it by the given number of days. PlanMobileConfigurationImplTest.day repeats that code. AppTrafficTest.daysAgo is nearly identical, but it sets the millisecond to 1 and negates the argument. ZaldeRiaWidgetTest.record and Readings.today also build today's midnight by hand. I want one public static midnight(int days) in Readings, since every caller already uses that class. BackgroundTest keeps its protected midnight so its subclasses don't change, and it simply forwards to Readings.midnight. The other copies go away.

The edge case is daysAgo. Its sign is reversed and it returns millis plus one, not a Calendar. Callers will therefore pass a negative day count and add 1 to getTimeInMillis themselves, which keeps the same timestamps. The Calendar imports that become unused also need removing. I can check this by running the existing tests unchanged: they should still pass.